The product details screen's binding class does not respond to generic variable assignment through the data-binding API. When the view model is set by variable ID, nothing happens and false is returned. The product details view model should be assignable that way, so layouts and helpers using generic variable setting work.

ProductDetailsBinding extends FragmentRatingProductBinding and has a typed setter, setViewModel, that takes a ProductDetailsFragmentViewModel. It does not override setVariable, so a caller that sets the view model by its BR id does not reach that setter. Whatever the parent class does with that id, it probably does not feed this subclass's product details view model. The result is a binding with no view model, or the wrong one, and a false return value that callers may ignore.

I'll override setVariable. When the id is BR.viewModel, it casts the value to ProductDetailsFragmentViewModel and passes it to setViewModel. Any other id returns false, which matches the generated-binding convention. This needs the project's BR import. A value of the wrong type will throw a ClassCastException, which I accept, because it fails loudly. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown id returns false.